ObjectAdapter's creation-state methods are broken. beginCreating always throws, even when the state is PENDING and the switch to CREATING should succeed. markCreated throws on the normal CREATING→CREATED step and stays silent on bad ones. Creation can never finish as it should.

Right now beginCreating opens with an unconditional throw of NullPointerException. Because of that, the compare-and-set on the Da.d_2 delegate, moving it from T1_2.PENDING to T1_2.CREATING, never runs, and every caller fails. markCreated sets the state to CREATED with getAndSet and then throws if the old value was CREATING. That check is backwards: the one valid transition fails, and a jump from PENDING or from an already-CREATED state goes through silently.

The fix is small. I drop the stray throw so the existing guard in beginCreating does the work. I flip the comparison in markCreated to not-equal, so it throws only when the previous state was not CREATING. I keep the exception type unchanged, since callers may depend on it. Note that getAndSet still writes CREATED before the check, so a failed markCreated leaves the state as CREATED. Tests should cover PENDING→CREATING→CREATED succeeding, a second beginCreating throwing, and markCreated throwing when called without beginCreating.